Each ad network descriptor, ChartboostInfo among them, still implements the older AdapterSpec contract. Its getSettings returns the old credentials type and its createAdapter returns AdAdapter. The rest of the SDK is moving to a newer network-info contract with a different settings bundle type and a different adapter return type. ChartboostInfo needs to follow suit so it compiles and registers alongside the other already-updated networks.

Right now ChartboostInfo implements AdapterSpec. Its getSettings builds an AdCredentials from two decoded, interned strings. Its createAdapter returns a ChartboostAdapter typed as AdAdapter. The sibling descriptors (AdColonyInfo, MoPubNames, IronSourceNames, MIntegralNames, LifestreetProvider and HeyzapProvider) are all moving to NetworkInfo2. Each now returns StringBundle.DeltaBundle from getSettings and WebBridge from createAdapter. If Chartboost stays on the old interface, any registry expecting the new one probably won't accept it, so I'm moving it too. I'm not keeping both interfaces. Every other descriptor is switching in the same way, and a dual contract would only spread the split.

The change is limited to the signatures and the type I construct. The two decoded strings go into DeltaBundle's constructor in the same order. The predicate counter arithmetic and the string decoding stay untouched. ChartboostAdapter is still constructed and returned from createAdapter, so I need to confirm it is assignable to WebBridge. That probably means its supertype changes elsewhere. I also need to confirm DeltaBundle takes the same two-string constructor. A test should check that getSettings returns a DeltaBundle carrying the same two values the old credentials held. It should also check that createAdapter returns a non-null WebBridge bound to the supplied IAgent.